The looping puzzle-piece guide animation misbehaves on repeat. When no completion callback is given, the guide replays, but the moving piece does not go back to its starting position and full opacity before each new cycle. Also, after the guide is cleaned up, the pieces container can stay hidden. Each loop should look the same as the first one, and the board should be fully visible once the guide ends.

In the end action of the hide-hand animation inside GuideAbilityNewExp, a null retryCompleteAction makes the code call playGuideAnim again right away. piece1 keeps whatever translationX, translationY and alpha the last cycle left on it. If the next cycle animates from the current values, it starts from the wrong spot, and possibly while the piece is faded. I want to set piece1 back to toFixX - offsetX and toFixY - offsetY with alpha 1f just before restarting. I'm assuming those values are where the piece starts; that still needs checking against how the cycle begins. I'm resetting in the loop branch only, because the callback branch hands control back and the caller owns the state after that.

In the cleanup path, the code clears animations on mirrorHolder and fixedMoveViewHolder and sets binding.fixedPiecesFl.alpha back to 1. It never restores binding.piecesFl visibility, so if the guide hid that container, it stays hidden. I'll set it back to VISIBLE there. A test should run several loop cycles and check that the piece starts each one at the reset position and fully opaque. It should also check that piecesFl is visible after cleanup.